PermissionsDependencies declares its contract getters with opaque, meaningless type names (ru.e_2, nu.m_2, o7.e_2, o7.a_2). Nobody reading the class can tell what it hands to the permissions-request component. The getters should use the real library types, so the dependency contract is readable and matches the rest of the codebase as it moves to the same types.

Right now getEvents returns ru.e_2<PermissionsOutput>, getStates returns a raw nu.m_2, getPermissionRequester resolves o7.e_2 from the Toothpick scope, and getRouter returns o7.a_2 from the MainActivity instance. Sibling contracts are moving to the same vocabulary: ru.e_2 becomes io.reactivex's Consumer, nu.m_2 becomes ObservableSource, and d8.a_2 becomes RibView. So the permissions dependencies should follow: Consumer<PermissionsOutput>, ObservableSource, and the ribs-android PermissionRequester and ActivityStarter. I'm only renaming types. The bodies keep returning stateHolder.permissionEvents and permissionStates and still resolve through the scope.

The edge cases are binding and generics. The scope lookup now keys on PermissionRequester.class, so the module that binds the requester has to register it under that class, or getInstance fails at runtime. That needs a look. getStates stays raw as before, which I accept for now. PermissionsRequestComponent's signatures, the state holder's field types and MainActivity.getRouter's return type also need to line up. A test should check that the scope still resolves the requester and that the router comes back from MainActivity.